The click handler for the light screens compares view visibility and permission results against bare integers. Those integers are `getVisibility() == 0` for the disco, night-light and text screens, and `checkSelfPermission(...) != 0` or `== 0` for the shake and sound screens. A reader has to know that 0 means visible or granted, and one comment exists only to say so. The same literal-zero habit runs through the onboarding code, the camera controller and the tests. I want these checks to read in terms of the Android platform's own named values, so the intent is obvious and nobody has to remember magic numbers. Behaviour must not change.

Today the tap handling in `ClickHandler` branches on a case index. The disco screen (case 3), the night-light screen and the text-show screen each decide whether to hide or show their controls. They do this by checking that two views both return 0 from `getVisibility()`. The shake-light screen forces its toggle off when `PermissionChecker.checkSelfPermission` for CAMERA returns anything other than 0. The sound-light screen needs both CAMERA and RECORD_AUDIO to return 0. The logic is right, but the 0 is doing two unrelated jobs. In one place it is "visible" and in another it is "granted". The disco branch even carries a comment, "Visibility 0 is View.VISIBLE", just to decode it.

The cause is plain: integer literals stand in where the framework already supplies named constants. The fix is to compare against `View.VISIBLE` and `PackageManager.PERMISSION_GRANTED`. `View` is already imported for the listener interface. `PackageManager` needs an import from `android.content.pm`. Because the constants have exactly those values, the compiled comparisons are identical and no behaviour moves. I could wrap each pair of checks in a small helper such as "controls visible" or "has camera permission". That would hide that each screen checks different views. It would also add code for a readability problem the constants already solve. Using `isShown()` instead of a visibility comparison would change semantics, because it also depends on ancestors. So I keep the direct comparisons and only rename the value.

The disco comment loses its now-redundant first sentence, and the rest of its explanation stays. The shake comment still says "Zero means the permission is granted". That sentence is now slightly stale next to the named constant. I may trim it, though it is harmless. Negations matter. The shake check stays `!=`. The sound check keeps its outer `!( ... && ... )`, so a missing permission of either kind still resets the flag. I must not flip any operator while swapping literals.

For consistency the same cleanup belongs elsewhere. `IntroActionClickListener` and `IntroWelcomeFragment` in onboarding compare against 0. So does `CameraController.openCamera`, where the literal moves beside an existing `Manifest.permission.CAMERA`. The tests hand literal `0` and `-1` grant results to `onRequestPermissionsResult`, and they should use `PERMISSION_GRANTED` and `PERMISSION_DENIED`. Some tests also use string literals that have framework names. `"android.permission.CAMERA"` can become `Manifest.permission.CAMERA`. In the camera-light test, the `"media"` authority can become `MediaStore.AUTHORITY` and `"external"` can become `MediaStore.VOLUME_EXTERNAL`. The string-literal permission names in `ClickHandler` itself could get the same treatment, but I will leave those for now.

Since this is meant to be behaviour-neutral, the existing tests are the guard. The camera-light test already denies and then grants through `onRequestPermissionsResult` and asserts the screen starts, and the shake test grants through it and asserts the shake light is active. The main-screen LED test does the same with request code 123. Those should pass unchanged in meaning once their literals are named. Ideally a test would also cover a disco or text-show tap in each visibility state, so that hide versus show stays pinned. If none exists, that is worth adding.